The code reads the clock and schedules tasks through libGDX utility classes under single-letter names (af, ag, ah, z, c.a). These names are unclear and likely don't match the library's public API. Time, timer, scaling and viewport calls across the app should use the readable, documented libGDX names so the code builds against the library and is easy to follow.

DutyCycleMeter reads the current time in markOn, markOff and the reset path through com.badlogic.gdx.utils.af.b(). It casts that to int and uses it to compute on/off durations and lastUpdate. From the way af.b() is used everywhere else, it is probably the millisecond clock. The sibling call af.a(x) is compared against 100 ms and 3000 ms thresholds, which fits elapsed time since a given millisecond value. So I map af.b() to TimeUtils.millis() and af.a() to TimeUtils.timeSinceMillis(). I keep the int cast and all arithmetic as they are, so wraparound behaviour does not change.

The same rename has to go through every file: RefFreqRenderer, ColorFader, FrameSnapshot, UpdateThrottle and PollTask for the clock, FadeTask and TunerApp for the timer types ag/ah. Their methods a and c become scheduleTask and clear. In TunerApp, the viewport a becomes ScalingViewport with Scaling.fit, and its apply and update calls get their proper names. I'll grep for leftover short names. A test should confirm that DutyCycleMeter ratios and the 100 ms throttles behave the same.